The card item binding class does not fit the standard Android data-binding API. Its pending-check, invalidate and execute hooks have short, unclear names. Its constructor takes an unclear component type. It lacks the field-change and variable-setting hooks that the binding base class expects. The class, and its sibling bindings, should work as ordinary ViewDataBinding subclasses under the library's own method names and signatures, so they compile against the real library and read clearly to anyone who knows data binding.

Today CardItemBinding overrides three methods named C, D and z. C reports whether dirtyFlags is non-zero under a lock. D sets the flag to 1 and calls G. z snapshots and clears the flags under the lock, then touches views outside it. These are exactly the hasPendingBindings, invalidateAll and executeBindings contracts, and G plays the role of requestRebind. The names are unclear, so the class only lines up with whatever unusual base type currently declares them. I want each method to carry its library name and visibility: executeBindings becomes protected, and the final modifiers go. The bodies stay the same, including the snapshot-then-clear order, so an invalidate that arrives mid-update still re-sets the bit.

The constructor's first parameter is typed as N0.b_2, which is also unclear. I am widening it to Object to match the library constructor shape. This only compiles if BaseSettingsBinding's constructor accepts the same type, so that superclass probably needs the same change. The library also declares onFieldChange and setVariable as abstract, so the class has to implement them. This layout observes no fields and declares no variables, so onFieldChange returns false. For setVariable, it is worth checking what the base-class contract expects as a return value for variables a binding does not know.

SwitchRowBinding, CardSettingsBinding and ProgressListBinding need the same treatment to stay consistent. CardSettingsBinding also casts its included layout to the library's ViewDataBinding and calls executePendingBindings. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that an invalidate issued during execution leaves the binding pending.